The switch in MobileExtraInfo that labels the mobile connection (GPRS, EDGE, LTE and so on) matches raw numbers 1 to 15 for the network subtype. It is held together only by a comment saying the numbers follow the telephony network type numbers. A reader can't tell which case is which without a lookup, and a wrong number would go unnoticed. I want each case to visibly name the network type it handles. The labels the method returns and the "UNKNOWN" fallback must stay exactly as they are today.

MobileExtraInfo gets the active NetworkInfo from Konektivitas.getNetworkInfo and switches on info.getSubtype(), or on 0 when there is no active network. Cases 1 through 15 each return the extra info joined to a suffix such as "-GPRS", "-EDGE" or "-LTE". Anything else falls to the default, which the comment says gives "UNKNOWN" without extra info. The only link between each number and the network it stands for is that comment. To check that case 8 really means HSDPA, someone has to look up the platform's numbering.

The fix is to use the android.telephony.TelephonyManager NETWORK_TYPE_* constants as the case labels and as the fallback for a missing NetworkInfo. They are compile-time int constants, so they work as switch labels. They have the same values the literals had, from NETWORK_TYPE_GPRS at 1 through NETWORK_TYPE_HSPAP at 15, and NETWORK_TYPE_UNKNOWN at 0. That means the method's behaviour stays the same. I prefer this to keeping the literals with a better comment or a private set of local constants. The platform constants are the authoritative names, and getSubtype() is documented as returning those TelephonyManager values. The comment then only needs to say that unlisted subtypes, NETWORK_TYPE_UNKNOWN included, give "UNKNOWN".

Some edge cases need checking. The null guard still has to come first: when info is null the switch now sees NETWORK_TYPE_UNKNOWN, which has no case and so reaches default. No case will dereference a null info. The existing suffixes must not change, including the odd "-HSDP" for HSDPA. Callers may compare or log that string, so renaming it belongs in a separate decision. I also need to check that the project's minimum API level defines every constant used. Because they are inlined at compile time, an older device would still work, but building against an older SDK would not. Newer subtypes above 15 keep going to default, just as before.

The only other change is the new import of TelephonyManager. Code outside this method is not touched. Other methods in the class, such as the wifi and IP helpers suggested by the Inet4Address imports, probably do not depend on these numbers, but a quick look for other raw subtype literals in the project would be worthwhile.

A test should fix the mapping in place. It should mock a NetworkInfo that returns each NETWORK_TYPE_* subtype along with some extra info, and assert the exact returned string, "-HSDP" included. It should also cover a null NetworkInfo, subtype 0, and a value above 15, all of which must give the default result.